The alarm and notification code hard-codes the same magic values in several places: notification channel IDs, intent extra keys, PendingIntent request codes, preference keys and action strings. Because they are spread across receivers, schedulers, jobs and utilities, one copy can drift from another without anyone noticing. A misspelt shared name like "NIGHLY" is a sign of this. The values should live in one shared place and be referred to from there. App behaviour should not change, so existing alarms, stored preferences and notification channels keep working after an update.

Right now this receiver builds its notification on the literal channel "wise_channel_01". It hands the audio path to WISEPrayerAudioService under the extra "audio_uri" and creates the tap PendingIntent with the fixed request code 200 and FLAG_UPDATE_CURRENT. The other half of each contract sits elsewhere. The service has to read the same extra key, and the channel has to be created somewhere under the same ID on API 26+, or the notification never appears. Nothing ties the two halves together except matching strings. The scheduler, the legacy alarm manager, the daily job and Utils have the same problem with their own literals.

I'm moving these into the existing Constants class. I'm not adding per-class private constants, because a per-class constant only helps when both ends of the contract live in the same class, and here they don't. The values have to stay exactly the same, since they are persisted or matched by the system. The channel ID must still equal the ID the channel was registered under. The request codes 200 and 1001, and the per-prayer codes 101 to 105, decide whether a PendingIntent replaces an existing one or adds a second. Preference keys like the debug log key and "lastSchedDate" must still read data that is already stored.

The daily job's "wisePrayerAppChannel" gets its own constant, named as deprecated, rather than being folded into the main channel. Changing which channel it posts to would be a behaviour change. The nightly action string also moves into Constants, and the test picks up the correctly spelt name. The legacy manager used to set "PRAYER TIMES NIGHTLY LOADER", and the action the receiver checks probably needs to match that constant. I still need to check how the receiver compares the action. The service side of the audio extra also needs checking, to confirm it reads the same constant. Tests should pin down that the nightly alarm still fires through its action, and that notifications post on the expected channel.